A date field shows its chosen value using the slider interval's plain date format. That does not match how the dialog's selection mode titles a date. The field's displayed value should read the same way the current mode titles a date, so the field and the dialog agree.

In updateView, when the type is ID_VALUE and the content parses to a Date, the code takes getSlider().getCurrentInterval().getDateFormat() and formats the date into it, passing the date four times to String.format. That is the format the interval uses for its date values. It is not the one the slider uses to title a date, so the field text differs from what the user saw in the dialog. The interval presumably already exposes getTitleDateFormat(), which I still need to confirm. Switching to it is the smallest fix, and it keeps the parse-null and non-ID_VALUE paths unchanged. I also update the class javadoc to say the value is shown as the mode titles a date.

One risk is that String.format gets the date four times. If a title format references more positional arguments than that, it throws. I should check each interval's title format against that count. A test should set each interval, format a known date, and assert that the field text equals that interval's title rendering. It should also assert that an unparseable value still passes through as-is.